The society staff adapter does not act as a working RecyclerView adapter. It extends a superclass named RecyclerView.g_2, and its overrides have names like s, v, i, j and h. Its holder extends RecyclerView.d0, and the click handler reads the row through j(). None of these are real RecyclerView API names. The list therefore can't bind, size or refresh rows through the standard adapter contract, and taps can't report the row that was clicked. The adapter should behave as a normal RecyclerView adapter: it lists staff, refreshes when a new list is set, and passes the tapped row's position to the remove listener.

Right now the class extends RecyclerView.g_2 and its holder extends RecyclerView.d0. Those names are unclear and do not match the RecyclerView classes imported elsewhere in the project, such as the new gallery adapters. The overridden methods go by s, v, i, j and h. The holder's onClick calls j(). setStaffList calls m() after it copies the incoming list. Read against the bodies, the mapping is clear: s binds a row, v inflates search_staff_list, i returns the id, j returns the view type, h returns the list size, and m is the data-changed notification. So the real adapter methods are never overridden, and RecyclerView would call its own defaults instead of this code.

The fix is to map each name to the standard API: Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder, getItemId, getItemViewType, getItemCount and notifyDataSetChanged. In the holder, the position used in onClick becomes getAdapterPosition(). I could capture the bound position in a final variable, the way the new AlbumAdapter does. I'll still use getAdapterPosition, because the holder already owns the listener and the click handling, and it gives the current position at the moment of the tap. StaffWorkingAdapter has the same pattern and needs the same renames, apart from m, which it does not call. I'll leave the existing behaviour alone. getItemViewType still returns the position, so holders are not shared between rows. getItemId still returns the position. The bind step still skips optional fields that are absent. Any other files that use these odd names probably need the same treatment and still need a look.

Edge cases are few. getItemCount should track the copied staffList. After setStaffList the view should refresh through notifyDataSetChanged. A test should bind a small staff list and check that the item count equals its size. It should also check that a tap on row N calls onRemoveClicked with N, and that a second call to setStaffList updates what is shown.